Searching inside a large section has no index to look titles up by. The section search lookup exists, but nothing builds it from a section's items. Typing the first letters of a title word should quickly narrow the list, ignoring case and accents, without rebuilding the index for the same section every time.

PhoenixSectionSearchIndex already holds a map from prefix to positions and answers lookups, but nothing in this file turns a section's items into one. I want to add a builder next to it. It tokenizes each title with phoenixSearchTokenize, so the index uses the same lower-case, accent-stripped words as the query. Each word then yields its one- and two-letter prefixes, and the item's position goes into a PhoenixIntArrayBuilder per prefix. I store only short prefixes to keep the map small. Longer queries can probably narrow these candidates inside the lookup. That needs a look.

A one-letter word gives the same prefix twice, and a title can repeat a word. Putting the prefixes in a set means each position appears once per prefix. Walking the items in order keeps every array ascending. Building is a full pass, so I check PhoenixSectionSearchIndexCache first and store the result after. I still need to see whether that cache is keyed by identity or equality. Tests should cover accented titles, repeated and single-letter words, unique ascending positions, and getting a cached index back for the same list.